The strip chart in the plugin panel has display problems. When a plugin loads data onto the strip chart, the vertical scale does not adjust to fit the new series. The chart area is also cramped and sizes awkwardly inside the panel. Loaded series should be visible and well fitted, with the chart given enough room in the main window.

Right now the method that loads plugin data records the references in pluginReferences and returns, even when the data is meant for the strip chart. Nothing tells stripChart to recompute its range, so a newly added series can fall outside the current axes. I'll call stripChart.reAutoScale() at the end of that path, guarded by the existing strip flag, so that loads that do not touch the strip chart leave its scale alone. I still need to check that reAutoScale copes with an empty or single-point series.

On layout, pluginControl currently sets a preferred size of 800 by 200 directly on the component that stripChart returns. I'd rather not lean on how that component handles its own preferred size. Instead I'll wrap it in a BorderLayout JPanel placed CENTER and put an 800 by 220 preferred size on the wrapper. The extra height comes out of the window, so the main window's setSize goes from 1200 by 800 to 1200 by 900. A test should load a strip plugin and check that the axes cover the loaded values.